The color-picker handlers still call free-standing helpers that take the play state as an argument, for example getSelectedPlayers(playState). Other code now uses extension-style calls on the MutableState<Play>. Bring PlayerColorPicked in line with that style so the helpers are used one consistent way, and keep its behavior exactly as it is.

Today PlayerColorPicked gets the selected players through getSelectedPlayers(playState). For each player whose color equals its routeColor, it calls updatePlayerRouteColor(playState, it, color) before updatePlayerColor. It then records history and closes the dialog via setShowSetupPlayerColorDialog. The play helpers are becoming extensions on MutableState<Play>, and RouteColorPicked and PlayerAttributeUpdater are moving to the receiver form. I rewrite these calls as playState.getSelectedPlayers(), playState.updatePlayerRouteColor and playState.updatePlayerColor.

The dialog flag is a plain MutableState<Boolean>, so I set showSetupPlayerColorDialog.value = false directly instead of keeping a one-line setter wrapper. Order matters. The routeColor comparison must still run before the player color changes, as the existing comment warns, or a matching route would no longer follow the new color. A test should pin that down: a player whose route matched ends up with both colors changed, a player whose route differed keeps its route color, and history is recorded once.